The shared callback class that handles Volley successes, Volley errors and activity results for several screens is typed against interfaces and an error type with unclear names, not the real Volley listener and error-listener types or the AndroidX activity-result callback. Its error logging also goes through helpers that the neighbouring handlers no longer use. It should plug straight into Volley requests and AndroidX result launchers, with readable method names and result accessors. Each kind must keep its current behaviour, including its log tags and messages, so the screens that rely on it keep working.

Right now ResponseDispatcher2 implements I5.t_2, I5.s_2 and h.b_2. Its error callback takes an I5.y_2, and its activity-result callback is a method named b that casts to h.a_2 and reads the result code from a bare field a. None of these names says what it is. The class works as a response listener, an error listener and an activity-result callback, and the int kind set in the constructor picks the branch in each one. Error logging goes through ErrorLogger.appendMessageAndLog and ErrorLogger.appendErrorAndLog.

The handlers next to it, UploadMarksheetResponseHandler, PracticeCallbackHandler and CommentsPageListener, are being moved onto Response.Listener, Response.ErrorListener and androidx.activity.result.ActivityResultCallback. This class has to move the same way, or it can't be registered in the same places. I'll make it implement those three types. onErrorResponse will take a VolleyError. The method b becomes onActivityResult, and kinds 9 and 10 cast to androidx.activity.result.ActivityResult and call getResultCode() where they used to read the field. A local bridge interface that wraps the library types is one option, but it would just rebuild the unclear layer, and the other handlers already implement the library interfaces directly. So I'm following them.

For logging I'm dropping ErrorLogger and using the util.ViewInflater helpers, which the other handlers already use. UploadMarksheetResponseHandler imports util.ViewInflater, and CommentsPageListener calls ViewInflater.logError. The mapping has to be exact. Every kind that used appendMessageAndLog moves to logErrorMessage: 3, 7, 11 and 13, 18, 24 and 27. Every kind that used appendErrorAndLog moves to logError: 16 and 22, 28, and the default. Each call keeps its StringBuilder prefix and tag. I still need to confirm that logErrorMessage actually exists on ViewInflater with a matching signature and that it appends the error's message, not the error object itself. If it doesn't, the log text changes without any warning.

Kinds 0 and 1 read a static from VernacularActivity into an unused local. I'll point them at VernacularActivity.DEFAULT_VALUE, and I need to check that this field exists and is an int. The other activity statics read in other branches, like ViewNotesActivity and ChapterListBySubjectsActivity, stay as they are here. Some edge cases carry over. In onActivityResult, every kind except 9 and 10 still casts to Boolean, so an ActivityResult handed to one of those kinds still throws ClassCastException. The default branch of onErrorResponse still covers success-only kinds under tag "j" with the "Sync error: " prefix. I'm using raw Response.Listener and ActivityResultCallback, so onResponse and onActivityResult keep taking Object, and every branch keeps its explicit cast.

Other code has to line up with this. Every place that builds a ResponseDispatcher2 probably passes it to a Volley request or to registerForActivityResult. Those call sites need to compile against the library types, and any leftover reference to I5.t_2, I5.s_2, h.b_2 or h.a_2 will break the build. I'll search for those names, and for ErrorLogger too. Once the remaining handlers stop using ErrorLogger it may have no callers left, and I'll decide what to do with it then.

A test should build the dispatcher for each error kind, call onErrorResponse with a VolleyError, and check the tag and prefix. That means kinds 11 and 13 log the same way, 16 and 22 log the same way, and an unlisted kind logs under "j". For kinds 9 and 10, it should pass in an ActivityResult with a result code and check there's no exception. For some other kind, it should check that a Boolean is accepted and an ActivityResult throws. Kind 0 should log "updateRoutineStatus: " followed by the JSON under the tag "response".